Hilt's ViewModel factory does not pick up ProfileDetailsViewModel and the other view models in the project. Their module entries carry only a class key, without the markers Hilt's lifecycle machinery looks for. These view models need to be resolvable through Hilt's injection again.

ProfileDetailsViewModel_HiltModules has two nested modules. One holds a @Provides method, provide(), that returns true and is keyed into a map with @IntoMap and @LazyClassKey(ProfileDetailsViewModel.class). The other holds a @Binds method, binds(ProfileDetailsViewModel vm), that puts the view model into a ViewModel map under the same key. Neither binding has a qualifier. They therefore probably land in the plain unqualified maps, not the ones Hilt's view-model factory reads. To fix this I tag provide() with HiltViewModelMap.KeySet and binds() with HiltViewModelMap. That means importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I keep the existing multibinding and @LazyClassKey setup and only add the qualifiers, since that is the least disruptive fix. Each binding needs the qualifier that matches its map: the key set goes on the boolean provider and the map qualifier goes on the ViewModel binding. Mixing them up would break resolution. The same fix applies to the other *_HiltModules classes, including MainViewModel, ChatViewModel, LoginViewModel, SearchViewModel and NoteFeedsViewModel, and probably more files. Each of those still needs a check that both methods are tagged. A test should pin down that each annotated view model can be obtained through Hilt's factory.